In the ASF payment details continue handler, the formatted amount is held in a local called `str`. It is sent to analytics and then passed on in the bundle as "asf_amount", but the name doesn't say what it holds. Rename it so the meaning is clear from the name alone, with no change in behaviour. This is part of a small naming cleanup alongside similarly vague locals elsewhere.

Right now the continue handler declares `str` as an empty string. In advance mode it fills it from `updateAdvanceTotal()`, and otherwise from `CommonUtils.formatTwoDecimals(payableTotal)`. The value is then used twice. First it goes into `CleverTapAnalytics.trackPaymentType`, parsed with `Double.parseDouble`, falling back to "0.0" when it is empty. Later it goes into the bundle under "asf_amount". Both uses sit far enough apart that a generic name makes readers scroll back to work out what it is. Nothing is wrong with the logic, only with the name.

I'm renaming it to `asfAmount`, which matches the bundle key it ends up under. This is a pure local rename. The empty initial value, the mode branch, the empty check before parsing and the bundle key all stay exactly as they are. I'm not folding the branch into a ternary or dropping the redundant initialiser, because that would turn a rename into a refactor and make review harder. The variable is local to the method, so nothing outside it changes. The same kind of cleanup happens in the pre-purchase adapter, where `details1` becomes `tappedDetails`. No new test is really needed. If one exists, it should check that the analytics amount and the "asf_amount" extra still match for both advance and normal modes.